The remote config helper reaches into internal fields of the config object to get its context, its defaults store, its executor and its fetch handler. It also uses a different handle from the splash screen, which already works through `l_2.c()`. Defaults, settings and fetches should go through the config object's own calls, on the same instance everywhere. Other code also needs two things the helper does not offer yet: a way to tell whether remote config setup has already run, and a way to read the `live_screen_path1` string value. Without these, startup code cannot coordinate with remote config.

Right now `setupRemoteConfig` takes `FirebaseRemoteConfig.getInstance()` and pulls its context from `config.a`. It parses the defaults XML into a `HashMap<String, String>`. It then wraps that map in a hand-built `k_2` container made from a `JSONObject`, an empty `JSONArray` and another `JSONObject`, and pushes it through `config.f.c(...)`. If the JSON step fails it logs, calls `p33.e(null)`, and skips the defaults. Settings go in by constructing `q` directly and posting a `b_2` runnable on `config.c_4`. The fetch reaches into `config.g` and chains onto that handler's internals. The boolean getters and `activateConfig` all go through `FirebaseRemoteConfig.getInstance()`.

This is fragile. Every step depends on the internal layout of the config object: which field holds the context, which holds the defaults store, which is the executor. It also duplicates work the object already does when given a plain map. The splash screen already uses `l_2.c()` for its remote config, so two entry points to the same service live side by side. What `p33.e(null)` is for is unclear, and I would rather not keep relying on it.

I'll make `l_2.c()` the only handle in this file and use its own operations. Defaults go through `setDefaultsAsync` with the parsed map copied into a `HashMap<String, Object>`. Settings come from `builder.build()` and go through `setConfigSettingsAsync`. The fetch becomes `config.fetch(expiration)`, and the existing completion callback stays chained on it. That callback still calls `config.a()` only when the task succeeded, the same call `activateConfig` makes. The context no longer comes from a config field. It comes from the app-level `c.h.d.i_2.d().getApplicationContext()`, which should resolve to the same application context.

I could keep building the `k_2` container and just fix the field access, since the JSON path already works. But that keeps this file tied to internals and keeps the odd error branch, so I'm dropping it. The JSON imports and `FirebaseRemoteConfig` go away with it. The getters switch to `l_2.c().b(key)` for booleans, and a new string getter for `live_screen_path1` uses `l_2.c().d(...)`.

For the setup question, I'm adding a static `initialized` flag. `setupRemoteConfig` sets it first, before any async work, and a small `initialize()` entry simply calls setup. So the flag means "setup was started", not "values were fetched and activated". A failed fetch still leaves it true, and callers should read it that way. If the defaults XML fails to parse, the existing catch still logs. An empty or partial map is then passed as defaults, so getters fall back to whatever the config object returns for missing keys, probably false or an empty string. `cacheExpirationSeconds` is still reset to 60 and passed to the fetch.

I still need to look at the rest of the project. The splash screen and anything else may still call `FirebaseRemoteConfig.getInstance()` or build `q` by hand. Whatever wants the live screen path should move to the helper, and startup should call `initialize()` once and check the flag where it matters. For tests, I'd pin down that the flag is false before setup and true right after. The XML defaults, including `live_screen_path1` and the four boolean keys, should be readable before any fetch completes. `fetch` should receive the 60-second expiration. Activation should happen only on a successful fetch task.